The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package. Screens that use pull-to-refresh and load-more still reference the old package and will stop compiling once the old library is gone. They need to build and behave as before on the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release moves the same class names into com.scwang.smart.refresh.layout, with api and listener subpackages. The fix is to repoint those three imports. I am not adding any aliases, compatibility wrappers or code changes, because the class names match and the fields and listener callbacks should keep working unchanged. I still need to confirm that the listener method signatures are the same in the new version.

The same edit is needed in every other screen that uses these imports, including ones that only pull in RefreshLayout and OnRefreshLoadMoreListener, and one that uses OnRefreshListener instead of OnRefreshLoadMoreListener. The project's CustomSmartRefreshLayout probably extends the library class and needs checking. The same goes for layout XML that names the widget by its fully qualified class, any header or footer classes, and global initialisers. There is no useful unit test for this. The checks are a clean build with no leftover references to the old package, plus a manual pass confirming refresh and load-more still fire.